Several names in the MIDlet's main class don't match what they hold, which makes the code hard to follow. The lazily built HTTP tunnel is stored and returned under "pool" names, and the contacts screen singleton is called a "helper". The contact entry record's fields are named as if they were child, edit and type markers with generic extra values, and the accessors for fields 6, 7 and 8 are just numbered "Arg" getters. The names should describe the tunnel, the contacts screen and each entry's connection state, registration, example name and account details. Behaviour must not change.

Right now the main class keeps an HttpTunnel in a static field called connectionPool, returned by a synchronized getPool() that builds it once from the pooling, half-duplex and full-duplex URLs and the other properties. The ContactsScreen singleton sits in a field called helper behind getHelper(). Contact entries are String arrays stored in entriesById and entryList. Their parameters and comments talk about hasChildren, isEditable, availableTypes, value and reverseMap, a "child marker" and an "edit marker". Fields 6, 7 and 8 are read through getEntryArg6, getEntryArg7 and getEntryArg8 and written through setEntryArgs, with parameter names like from, to, ofType, fieldId and idValue.

The callers tell a different story. FormScreen case 11 uses field 6 as the default text of the first text field and treats a supplied pair as overrides. Case 6 rejects input equal to field 6, so field 6 is an example account name. ContactsScreen's menu passes fields 7 and 8 into that form. Loader case 5 writes them back from form input before sending request 513, so they are the account name and key. Field 2 is what setEntryValue sets to "C" after a connect, so it reads as a connection state. Field 3 is toggled by setEntryFlagged, which fits a registration marker. The current names hide all of this. In addEntry, the rule that an editable entry forces the child marker to "1" really means that a registered entry gets a non-empty connection state.

I'm keeping this to names only. The code could also suggest replacing the String[] record with a small class that has typed fields. But that changes how entries are stored and touches every access by index, and on a MIDP target the array form is probably there to save memory. Keeping the index layout and changing only identifiers, parameter names and comments is much less risky. For the same reason I'm leaving setEntryValue, isEntryValueEmpty and setEntryFlagged with their current method names, and only renaming the parameter of setEntryValue and setEntryFlagged to key, which isEntryValueEmpty already uses. Renaming those can come later if it's still wanted.

A few details need care. In the startup path a local ContactsScreen variable shadows the static field, both before and after the rename. It holds the same singleton, so that doesn't matter. The image fetch that sends request 5633 uses the static tunnel field directly rather than the getter. I'm renaming the reference and keeping its semantics, though whether it should go through the getter still needs a look. The "0"-means-null convention and the rule that forces connection state to "1" stay exactly as they are. The same goes for the note that a repeated key replaces the map entry but stays twice in the list, and the firstEntry fallback in getThumbnailUrl.

Every caller has to move with the rename. Loader uses getPool in its request helper, the SMS invite path and connect(). It also calls getHelper for repaint and painting, and setEntryArgs in case 5. FormScreen reads the tunnel's connectedSince, mode, bytesSent and bytesReceived for the status console, and its locals and comments there can say "tunnel" too. It also uses getEntryArg6 in cases 11 and 6. ContactsScreen checks getPool().connected and calls getHelper and the Arg7/Arg8 getters. Since this is plain Java, a full build will catch any caller I miss. It's still worth searching the rest of the project for those old names, in case other files use them as well.

Tests should show that behaviour doesn't change. getTunnel and getContactsScreen should each return the same instance on repeated calls. An entry added with registered not equal to "0" should have "1" at index 2, and one with both flags "0" should have nulls there. getEntryExampleName should return what was passed as exampleName. Values stored with setEntryAccount should come back unchanged from getEntryAccountName and getEntryAccountKey.